TextTypeAdapter2, which reads and writes CancellationPolicy13, handles the optional `text` field through an adapter that is not one of Apollo's standard adapters and probably does not resolve. The file should build against Apollo's own API. It should still read and write `text` as a nullable string, so a null or absent text round-trips cleanly. This matches the other adapters being moved onto Apollo's built-in adapters.

At present, `fromJson` reads index 0 ("text") with `OptionalStringAdapter.fromJson(...)` and casts the result to `String?`. `toJson` writes `value.text` through the same object. That name is not imported from `com.apollographql.apollo.api`. It is probably unresolved, the same kind of problem the sibling adapters have with `Adapters.a`, `StringAdapter2` and `PhotoAttributesAdapter`. Apollo already provides `NullableStringAdapter`, which reads a JSON null as null and otherwise delegates to the string adapter. That is exactly the semantics `text: String?` needs, so I import it and use it on both the read and the write path.

I could define a local wrapper instead. However, the neighbouring files consistently switch to Apollo's built-ins, and a wrapper would only add another name to maintain. The `type` handling stays as it is: it reads a non-null `StringAdapter` value, and unknown raw values fall back to `UNKNOWN__`. The `as String?` cast becomes redundant but is harmless.

A test should round-trip three cases: a non-null text, an explicit JSON null text, and an unrecognised type value.